The message-history loading code in MsgStorageManager casts the stored message to CharSequence before formatting it for text bubbles. The cast adds noise and hides the real type. Remove it so that sent and received text messages still render exactly as they do now.

When MsgStorageManager rebuilds the chat list, it formats the text of every message with msgType 1 the same way. It passes `(CharSequence) m.getMsg()` to `Utils.formatText(PluginUtils.pluginContext, ...)` and puts the result into either a `KitTextRight.RightTextData` or a `KitTextLeft.LeftTextData`. `getMsg()` probably already returns a String or another CharSequence, so the cast adds nothing. I want to drop it in both branches. The same readability pass also touches SmileyUtils and ChatUtils, where I rename terse locals and remove redundant int casts.

The edge case to check is overload resolution. If `Utils.formatText` has more than one overload, for example one taking String and one taking CharSequence, removing the cast could change which one is called. I need to confirm there is only the CharSequence signature, or that the overloads behave the same. A test should check that left and right text bubbles still get the same formatted text, emoji included.